Tapping "yes" in the call-confirmation dialog on the interest-data and about-us screens checks and requests the phone-call permission through calls that only exist from Android 6.0 onward. On older devices this can fail. The call flow should work on every supported Android version.

Today the positive button in the DatosInteres dialog calls the activity's own checkSelfPermission and requestPermissions for CALL_PHONE. These framework methods were added in API 23. If the app's minimum SDK is lower, which is probably the case, pre-Marshmallow devices hit a missing-method failure before the call can be placed. I plan to switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On old devices they report the install-time grant, and on newer ones they delegate to the framework. Wrapping the calls in a Build.VERSION check would also work, but the compat helpers already handle that and are the usual approach. Inside the dialog listener, I pass this@DatosInteres explicitly because the compat methods need the activity as an argument.

SobreNosotros has the same pattern and needs the same fix. The request still goes through REQUEST_CALL, and ActivityCompat routes the result back to the activity's onRequestPermissionsResult. I still need to check that each activity handles that code. A test should show that below API 23 the call goes straight out, and that on 23 and above the permission prompt appears and the call follows once it is granted.